The GL surface renderer is hard to read. Its constructor parameters carry generic type-derived names, the surface-created callback uses an opaque config parameter name, and it queries GL strings with bare integers that a comment has to explain. I want it to read plainly, with meaningful names and self-describing GL queries, while keeping behaviour exactly as it is, so that later maintenance is less error-prone.

Right now GlSurfaceRenderer takes relativeLayout and gLSurfaceView in its constructor and stores them in layout and glView. In onSurfaceCreated it reads the renderer, vendor and version strings by passing 7937, 7936 and 7938 to glGetString and stores them on ServiceLocator. Then it posts a LayoutRunnable with the argument 2 to the UI thread. The literals only make sense because of the comment beside them, and the parameter names don't match the fields they fill. I'll rename the constructor parameters to layout and glView so the this-qualified assignments line up with the fields. I'll rename eGLConfig to config. I'll replace the literals with GL10.GL_RENDERER, GL_VENDOR and GL_VERSION, which are those same values, so the explanatory comment can go.

This is purely cosmetic. The same values go to the same ServiceLocator fields, and the UI-thread post stays unchanged along with its comment. I'll leave the meaning of the 2 passed to LayoutRunnable alone, because it depends on that class and needs a separate look. No other code has to change. A test could check that after onSurfaceCreated, ServiceLocator holds whatever the GL10 stub returns for GL_RENDERER, GL_VENDOR and GL_VERSION in the matching fields, and that a runnable was posted to the UI thread.